The camera and gallery launchers in NewPostFragment tell ImagePickerActivity which source to open using the bare numbers 0 and 1. These magic numbers can drift from what the activity expects and are hard to read. Both launchers should refer to the picker's own option values instead.

Right now launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. The only thing linking those numbers to camera and gallery is a comment. If ImagePickerActivity ever renumbers its options, this fragment will quietly open the wrong source and nothing will fail at compile time. The activity probably already defines REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE as the values it checks. Passing those constants keeps the two sides in sync and makes each call site explain itself.

I still need to confirm that those constants are reachable from the fragment and hold the same values the activity compares against, presumably 0 and 1. If they are, behaviour does not change. The extra's key string and the aspect-ratio extras stay as they are. The leftover comment about option 0 and 1 is now out of date and could be trimmed. A test would check that the camera launcher's intent carries REQUEST_IMAGE_CAPTURE and the gallery launcher's intent carries REQUEST_GALLERY_IMAGE.